The presenter base classes expose terse, unclear names. Subclasses fetch the attached view through a bare `view()`, override a hook named `onAttach()`, and add subscriptions with an opaque `disposables.b(...)`. Reading any presenter, it is hard to tell what each call does or when the hook fires.

I want the base presenter API renamed to self-describing names, and every presenter moved onto them, including the address picker, dialogs, sponsorship lists, search and change-password screens. Behaviour must not change: the same null-view guards, the same attach-time setup, and the same subscription tracking.

Each presenter method here that drives the view follows the same pattern. It calls `view()`, returns early if the result is null, and then drives the view. Setup that must run whenever a view attaches lives in an override of `onAttach()`. In the address picker that override calls `super.onAttach()` first, because `LocationPresenter` has its own attach work. Subscriptions, such as the search stream built in the address picker, go into a `disposables` container through a method named `b`, which tells the reader nothing. The names are the problem, not the logic.

I plan to rename these in the base layer and follow through in every subclass. `view()` becomes `getView()`, the hook becomes `onViewAttached()`, and the container gets an `add` method. In the change-password presenter the `addDisposable` method reference becomes `trackRequest`. I considered keeping the old names as deprecated forwarders, but that is risky for the hook in particular. A subclass that still overrides `onAttach()` would compile and quietly never run if the base only calls the new hook. A clean rename is better: because every override carries `@Override`, any presenter I miss fails to compile instead of silently losing its attach-time setup.

Only names change here. Every null-view guard stays exactly as it is, including the address picker's combined check on `view == null || selectedPlace == null`. The `super.onViewAttached()` call in the address picker must stay first so the parent's location setup still runs, and `loadData` keeps its `super.loadData()` call. Presenters whose hook is empty, like change-password, still need the renamed override, or they stop compiling against the base class. I also need to look through the remaining presenters and anything else that calls `view()` or overrides `onAttach()`.

Tests should confirm that the attach hook still fires when a view attaches, and after a view is recreated, since the message dialog depends on pushing its title and message again on every attach. They should also confirm that a null view causes an early return with no crash, and that subscriptions added through the container are still disposed when the presenter tears down.